On the doctor's Rating screen (Home → Settings → Rating), the reviews list breaks once a doctor has more reviews than fit on one page. Scrolling to the bottom fetches the next page, but the reviews already on screen vanish and only the newer page's reviews are left. A doctor with many reviews can never see the whole list at once. Loading another page should add the older reviews below the ones already shown, so the full history builds up as the doctor scrolls. The first load, and any reload from the top, should still start from an empty list.

Today RatingPresenter.loadItems2 calls view.showRatings(null) on every load, whatever the offset. When a page comes back, its success path calls view.showRatings(ratings) with only that page. The view replaces its list rather than appending to it. So each later page wipes out the earlier ones, and after scrolling the list holds just the last batch. There is a second problem: loading is reset to false only on the success path. An error would leave the presenter stuck, unable to load any more pages.

Making the view append instead would spread paging knowledge into the fragment, and the presenter's own comments already assume the view replaces its list. I'd rather have the presenter keep an accumulated shownRatings list. It clears that list and the view only when offset is 0, appends each page to it, and passes the whole list to showRatings. I'll also hand the presenter itself as the error callback of the subscription, so a failure resets loading too. That probably relies on the presenter's existing call handler, which I still need to check clears the flag. Edge cases I need to keep right: a reload from the top must still start empty, and hasMore still turns false once a page comes back empty. The clearItems javadoc needs rewording to say clearing happens only before the first page.

The test should seed 20 newer ratings for the signed-in doctor so they fill the first page, with the older three coming on the next. It opens Rating through Settings and waits for 20 items. Then it scrolls the nested_rating NestedScrollView to its end. Robolectric draws no frame here, so the test fires the tree's scroll-changed dispatch by reflection. It then requires the adapter to reach 23 items, and it removes the seeded ratings afterwards.